Several helper classes still use opaque short names: fi9 for the Material icon vector builder, and ek4.a in comments about empty remembered slots. These make the star-rate icon code and the remember logic hard to read. Readable, descriptive names are wanted, used the same way everywhere.

In this file two things make the code hard to follow. The star-rate icon builder is constructed as a new fi9 with "Outlined.StarRate" and 24.0F dimensions, and finished with the static fi9.d. Separately, the comment next to the remember check talks about ek4.a marking an empty slot, while the code beside it compares against Composer.Empty. A reader has to guess what fi9 and ek4 are. I'm renaming them to MaterialIconVectorBuilder and ComposerEmptySlotMarker, since that is what they do here.

Behaviour must not change. The constructor arguments and the call to d keep their order, and the Composer.Empty comparison stays as it is. Only the comment text is updated. A local alias in this file alone would leave every other file inconsistent, so the rename has to reach every user of these classes: the icon builders for MoreVert, WrapText and Logout, and the comments that mention empty slots. I also need to check for any remaining fi9 or ek4 references. Nothing new needs testing, but the icons should still render the same, and a successful compile is the main check.